Across the codebase, functions that return Kotlin's Unit first copy `kotlin.Unit.INSTANCE` into a local named `unit` at the top of the method, then return that local from various branches, sometimes far below. It is a small but widespread readability cost. A reader has to scroll back to confirm what `unit` is, and the extra local adds clutter to already long switch bodies. The wanted outcome is that each of these sites names the Unit singleton directly where it is used. Behaviour must stay exactly as it is today.

In `SuspendTask`, the static dispatch in cases 0 and 2 builds a task with `l(continuation, scope)`. It stores `kotlin.Unit.INSTANCE` in a local, passes that local to `o`, and returns it. Cases 1 and 3 already pass the singleton inline and return whatever `o` returns. In `o` itself, a `unit` local is declared before the switch on `variant`, and cases 0 and 2 return it after setting state or saving the parsed backup. The local is only ever an alias for a singleton, so it carries no information. It makes these methods harder to scan, and it looks as if the value could differ by path when it cannot.

The fix is to reference `kotlin.Unit.INSTANCE` at each use and drop the alias. I considered hoisting one shared static field, but that just moves the indirection somewhere else. The same pattern appears in `OutlinedButtonLabel`, `CanvasClockAction`, `DispatchFunction`, `WidgetListContent`, `InsertWidgetAction`, `LambdaFunction2`, `WidgetConfigureContent`, `ListReorderLambda`, `SemanticsZoneLambda` and `ThemeAndZonePrefsCallback`. They should all change together so the style is consistent. The comment in `LambdaFunction2` about the "shared unit value" still reads correctly, because every break still reaches one return.

Behaviour is identical: the singleton is the same object, and its reads have no side effects. I need to check that no branch in `o` reads `unit` anywhere other than these return points, for example in case 1 or case 3 further down. Any leftover reference would fail to compile. A test should confirm that each variant still returns `kotlin.Unit.INSTANCE` by identity. It should also confirm that the backup-save failure still throws the "Could not save a recovery copy" exception.